The observer that drives the record list, password reset, battery reminder, bike profile and ride-map screens has fallen out of step with the rest of the app. The UI state, route point, exception and gender models, along with the formatting and map-icon helpers, have all moved on, so this observer no longer builds. Also, once a new password is saved and the user confirms the success dialog, the reset screen should close; today that step has no matching outcome. The screens should behave as before against the current models, and a completed reset should finish the reset flow.

Right now the observer switches on `kind` and casts `value` to the types each screen expects. For the loading screens it treats `DetailUiState` as a plain type, reads the error from `state.e`, the API code from `e.code` and the field list from `e.fields`. The reset activity's step comes in as a `ResultState` with `Initial`, `Verified` and `Finished`. Number formatting goes through `FormatUtils`, marker icons through `MapIconUtils`, and the record list asks `NetworkErrorUtils` whether an error is a network error. Route points provide `time`, `battery` and `summary`. None of this lines up with the current models any more.

The reset steps now come from the sealed `SuccessEventState` in `model`. Its objects are `CodeSentState` and `CodeVerifiedState`, and I am adding a third one for a changed password. The success dialog's click handler will post that value to the fragment's view model `successEvent`. So case 5 matches on those objects. A sent code does nothing, a verified code smooth-scrolls the pager to item 1, and a changed password finishes the activity. Because the class is sealed and every object is listed, the `when` stays exhaustive without an `else`.

`DetailUiState`, `LoadingState`, `SuccessState`, `ErrorState` and `OrientationEvent` are generic now, so I cast and match with star projections. I read `exception` rather than `e`, `firstCode` for the E0002 check, and `getFieldNames()` for the wrong-fields message. On route points I read `timestamp`, `batterySoc` and `heartRate`. Glide's `e(...)` call becomes `error(...)` and the third gender choice becomes `Gender.NOT_SAY`. For `ContextCompatDrawable` I alias androidx's `ContextCompat` instead of keeping a local compat class. The formatting moves to the extension functions `formatOneDecimal`, `formatDuration` and `formatFloat`. For `formatFloat` I pass the distance as a float with two digits. I believe that matches the old helper, but it still needs a look. Marker icons go through `MarkerIconFactory.create`.

Some spots need care. The record-list error check now tests only for `UnknownHostException`. That is probably narrower than the old helper, so other connectivity failures may fall back to the generic fetch-failed text. A null exception still only closes the decoration. The E0002 early return in case 6 and the E0002 skip in case 2 stay as they are, and a null error in case 2 still gets the unknown-error dialog. `LowBatterySettingException` now exposes `enabled` instead of `unavailable`. I am wiring the "not available" string to it, but the two names read as opposites, so I need to check which state each message should go with. The guards around the decoration's `isShowing` stay unchanged. Elapsed time still counts from `data[0]`, and `position` must still be a valid index.

Other files have to change with this one. `DialogClickHandler` case 5 must post the new state instead of emitting the old view event. `ClickHandler` moves to `setValue`/`postValue` on live data, reads `resultLiveData` instead of `scanResults`, and launches the reset email through its coroutine wrapper. The rest of the project's imports of the removed helpers and result types will probably need the same sweep.

Tests should cover the following. Kind 5 finishes the activity only for the password-changed state and scrolls to page 1 only on verification. An `ErrorState` carrying an API error with first code E0002 dismisses without a message in the verification and battery screens. A field error formats its field names into the message. The route-point stats show "--" for a missing `batterySoc`, clear the summary for a null `heartRate`, and render zero elapsed time at the first point. A negative bike distance still shows "--".